The search results adapter piles up Firebase listeners that are never removed. Each time a row is bound, it attaches persistent listeners for the seller profile, for the whole media-sales payment list and for all media reviews. It also attaches one for the row's cart entry. Scrolling back and forth, or rebinding after a filter, keeps adding more of them. That wastes bandwidth and work and sends callbacks into stale rows. The cart check box should still follow the cart entry live, while the other per-row data only needs to be read once per bind.

At present, loadCart attaches a persistent addValueEventListener on Cart/uid/mediaId for every bind and never keeps a handle to it. The seller-profile lookup does the same on profiles/sellerId. The payment check listens on the entire Payments/MediaSales node, and loadReviewed listens on the entire MediaReviews node. Every bind adds more listeners on these nodes. The two large ones are the worst case, because every change to any sale or review fires each of them and re-scans the whole snapshot for every row that was ever bound.

The profile, payment and review lookups only fill in text and state for the row as it is bound, so I plan to switch them to addListenerForSingleValueEvent. That drops the accumulation entirely and needs no bookkeeping. I should still check that nothing in those callbacks relies on later updates, for example the review state changing after a user reviews from another screen. If it does, the row picks up the change on its next bind rather than immediately.

The cart box is different, because the row's own check box adds and removes the entry, and the box has to reflect that live. Rows are probably made non-recyclable here, as they are in the bundle adapter, so a rebind gets a fresh holder. I will keep a HashMap from mediaId to ValueEventListener on the adapter. Before adding a listener, loadCart removes the previous one for that id and then stores the new one. That leaves at most one cart listener per item, and it always writes into the newest holder. The bundle adapter gets the same treatment. The activity that hosts the adapter separately removes its own cart and profile listeners in onDestroy. The adapter's map is still never cleared when the screen closes, so up to one listener per item outlives the list. I should consider a cleanup method the activity can call, or at least note it.

Edge cases follow. The same mediaId could appear twice in the list, in which case only the last-bound row stays live. A uid change mid-session would also be a problem, because removeEventListener runs on the new path's reference. For the same uid that matches, but with a different uid the old listener would not be detached. A test should pin down the following: repeated binds of one item leave one active cart listener; toggling the box still updates it; and profile, payment and review reads fire exactly once per bind.